The row-not-found exception constructors, and similar constructors in sibling exception classes, all declare that they throw ClassNotFoundException. The reason is that they look up the message bundle by its string name at runtime. This makes a checked exception leak into every caller: anyone who constructs one of these exceptions has to catch or declare ClassNotFoundException, which cannot sensibly happen for a bundle that ships in the same package. I want these constructors to stop declaring that exception. Raising a "row not found" error should be a plain throw, with the same message codes and parameters as today.

Right now every RowNotFoundException constructor except the one that delegates through this(...) passes Class.forName("oracle.jbo.CSMessageBundle") to the JboException superclass constructor, and so has to declare throws ClassNotFoundException. The same declaration is needed on the constructor that delegates through this(...), the RowSetIterator-plus-key overload that forwards to the RowSet overload. The string lookup is the only source of the checked exception. The bundle is a known class in the oracle.jbo package, so resolving it by name adds nothing and forces every throw site to deal with a failure that cannot really occur.

The fix is to reference CSMessageBundle.class directly and drop the throws clauses. It is tempting to keep the forName call and catch ClassNotFoundException inside the constructor, but a constructor cannot wrap its own super(...) argument in a try block. That route would need a static helper, which only hides an impossible failure. A class literal resolves at compile time and says what is meant. I keep the message codes exactly as they are: 25019 or 25020 depending on isCollectionOfOne, then 25034, 25051, 25039 for both iterator forms, 25031 and 25042. The parameter arrays stay the same too, including the "null" text when the key is null and the literal "Iterator" for RowIterator. The RowSet(rs, key) overload still calls key.toString() without a null check, as its comment notes, and I am not changing that here.

This can't be done in one class alone. The sibling exceptions need the same treatment, among them RowNotAvailableException, KeyNotFoundException, NotConnectedException, AlreadyConnectedException, RowDMLException, BatchDMLException, TxnValException, PersistenceException and UnknownSQLTypeException. UnknownSQLTypeException lives in oracle.jbo.common, so it needs an import of oracle.jbo.CSMessageBundle. Callers that currently wrap construction in try/catch for ClassNotFoundException will end up with catch blocks the compiler may reject as unreachable, so they probably need cleaning up too. I need to search for those across the project. PersistenceException's doc comment justifying the throws clause becomes wrong and should go.

For a test, I would construct each overload and check three things: the error code, the parameters, and that the message resolves from CSMessageBundle. Compiling a caller that throws new RowNotFoundException(...) with no try/catch pins down the removed checked exception.